EventBinding can throw a NullPointerException when a binding is patched up while its params are null or its binder is unknown. Destroying a binding also leaves it registered with its adapter. Patch-up should tolerate missing params or binder, and destroy should fully detach the binding.

Right now tryPatchingUp enters the PARAMS repair block whenever isOK(PARAMS) is false. It then calls params.tryPatchingUp and checkParamsOK(myBinder). The comment assumes params is non-null there, because checkParamsOK marks PARAMS as OK for null params. That only holds once validity has actually been checked. If it hasn't been, PARAMS can be bad while params is null, and the dereference fails. I'll require params to be non-null before entering the block. I'll also only recheck when myBinder is non-null, since the recheck depends on a known binder, which it may not have yet. I'll leave the SOURCE handling alone.

In destroy, the binding sets destroyed and clears its source and destination objects. It never tells myAdapter, so the adapter probably keeps calling a dead binding. I'll call myAdapter.removeService(this) when an adapter is set, then null the field so a second destroy does nothing. Tests should cover three things: patch-up with null params and bad PARAMS raises no exception, patch-up with a null binder skips the recheck, and after destroy the adapter no longer holds the binding.